The Hong Kong trade request packets, such as the company declaration, entrust confirm, historical turnover query and notice message query packets, do not build their request data properly. Each setter is meant to add its field as a column, make sure one row exists, and write the string value into that row. The dataset calls these setters make do not clearly do that. On an empty dataset the step meant to start a row reads something instead, so values may never land in a row. Every setter in these packets should reliably put its value into the single request row, so requests reach the back end with their fields filled.

Every setter in this packet, and in the sibling HK packets, follows the same shape. It checks that `this.dataset` is not null, calls `insertColumn` with the field name, calls `getExtras()` when `getRecordCount()` is zero, and then calls `setString` with the name and value. The step that is supposed to create a row is the odd one. A call named `getExtras` reads like an accessor, and nothing suggests it appends a row. If it does not, `setString` on an empty dataset has no row to write into. The other three names are also unclear against the operations the dataset needs to offer: add a column, count rows, append a row, update a string in the current row. My reading is that these calls are the wrong ones and that the failure shows up as missing field values in outgoing requests. I still need to confirm that against the dataset interface.

The fix is to call the dataset's real operations: `addColumn`, `getRowCount`, `appendRow` and `updateString`, in the same order and under the same guard. I could pull the four steps into one helper on `TradePacket`, since the pattern repeats in every setter. But these packet classes are all written with the same inline body, and there are many of them across other files. A mechanical, one-for-one substitution keeps each setter easy to compare with its neighbours and keeps the review small, so I leave the structure alone. The explanatory comments inside the setters still name `getExtras` and the insert-then-set wording; they need a look so they do not point at calls the setters no longer make.

Some behaviour should stay exactly as it is. A null dataset still makes every setter a silent no-op. A row is appended only when the row count is zero, so the first setter creates the row and later setters update that same row instead of adding more. Values such as `report_amount` are still passed through as plain Strings with no numeric check. One thing to verify is what `addColumn` does when the column already exists, for example when a setter is called twice or when a base-class setter has already added `exchange_type`. It needs to leave the existing column and its value in place rather than fail or duplicate it.

The same substitution has to go through every HK packet that uses this pattern, including the ones not listed here. A test should start a packet on an empty dataset, call two different setters, and check three things: there is exactly one row, both columns are present, and each holds the value passed in. A second test should call the same setter twice and check that the later value wins and the row count stays at one. A third should check that setters on a null dataset do nothing and throw nothing.